When editing several items at once and changing only the name, local sources and local targets all end up in the first selected item's directory instead of staying where they are. Renaming across a multi-selection should keep each local item in its own source or target directory, the way remote items already keep their own parent.

In the multi-item edit path, the name-only branch for local sources calls splitPathAndName on first.source. It then builds the new path, or an ArchiveEntry child when sourceArchiveCheck is selected, from that directory. The target branch does the same with first.target. So every non-remote item is silently moved into the first item's folder, or into the first item's archive container. Remote items are not affected, because they keep their own parent or resolve against the site separator. The fix is to split item.source and item.target instead, and to update the comments, which currently describe the wrong behaviour as intended. The archive handling stays as it is, but it should now take its container from each item's own path.

A test should select two local items in different directories and change only the name. Each should keep its own directory, for plain paths and with the archive option checked, for both sources and targets. It should also confirm that remote items behave as before.